Several click handlers in the app pass bare numbers to Android APIs: 0 for a dialog background colour, -1 and -2 for window layout sizes, 30 for an SDK version check, plus flag values such as 8, 1536 and 4098 elsewhere. Readers have to decode what each number means, and some files need comments just to explain them. I want these calls to say what they mean, with behaviour left exactly as it is.

In this listener, the branch that opens ConfirmDeleteDialog gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). The NoPermissionFragment branch compares Build.VERSION.SDK_INT against 30 before checking Environment.isExternalStorageManager. Each literal equals a named framework constant: 0 is Color.TRANSPARENT, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 30 is Build.VERSION_CODES.R. I'll use those names, which means importing android.graphics.Color and android.view.ViewGroup. The compiled values stay identical, so the dialog still spans the full width at content height on a transparent background, and the R check still applies from API 30 upward.

I'll apply the same substitution wherever else the pattern shows up. That covers the other dialog click handlers, the FEATURE_NO_TITLE and FLAG_NOT_FOCUSABLE values and the system-UI flag combinations in MainActivity and the PDF viewer, the print service name, the Toast durations, and the SDK 26 and 30 checks in CleanStartClickListener. In the ListFileClickListener, the comment that explained -1 and -2 is no longer needed once the names are there. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the dialogs and the permission flow look and behave as before is enough.